The navigation action classes, including ToServiceSetConstructorFragment, implement an unclear interface A_2, with methods a() and b() standing for the arguments bundle and the destination id. They should be usable wherever the navigation library expects its standard directions type, keeping the same id and bundle contents.

Today ToServiceSetConstructorFragment implements A_2. It keeps actionId as a plain property set from ResourceIds.toServiceSetConstructorFragment and returns it from b(). It builds its Bundle in a(): clubId as a string, serviceSetForPurchase stored as Parcelable when the type allows it (Parcelable is checked before Serializable), and selectedTab. The meaning of A_2 and its one-letter methods is unclear, and navigation code that takes a NavDirections cannot use these objects directly. I will implement NavDirections instead. actionId becomes an override, and the bundle code moves unchanged into a getter on the arguments property. b() goes away because actionId now fills that role.

Making arguments a getter, not a stored value, keeps the old behaviour of building a fresh Bundle on every read, so no single instance is shared between callers. The other action classes need the same switch. This covers both the ones that hold actionId as a stored field and the ones that compute it in b(). A test should check that actionId equals the resource id and that arguments holds clubId, serviceSetForPurchase and selectedTab under those keys.